A push or deeplink for the marketing collateral ("grow") screen opens nothing today, because the deeplink router doesn't recognise the SCREEN_MARKETING_COLLATERAL key. Tapping such a notification should open the marketing posters screen on the poster category that the push service sends.

DeeplinkNavigator maps DeeplinkModel.screen through a `when`. Keys such as UTIL_BROWSER and UTIL_CONTACTS build intents, and any other key falls to `else -> null`, so SCREEN_MARKETING_COLLATERAL currently produces no intent. I'll add a branch that targets MarketingCollateralActivity and puts model.paramTwo under "PARAM_CATEGORY_INFO", since the push service passes the category there. That is the same extra name the activity's test already sets by hand. I'm not forwarding paramOne as "PARAM_SCREEN_POSITION". The activity probably copes when that extra is missing, but this still needs a look. paramTwo may also be null or an unknown category id, and how the activity handles that needs checking too.

The existing MarketingPostersTest should build its intent through DeeplinkNavigator.getDeeplinkIntent with screen SCREEN_MARKETING_COLLATERAL and paramTwo "7". That way it checks the router returns a non-null intent for this key, and that the activity built from that intent sets up and fills posters_recycler from the stubbed backend.